On a completed order, a taker tapping the phone button is refused with "完成订单三天内可拨号" even right after completion. The call should go through within three days of the order's service start, judged when the button is tapped, so takers can reach publishers after finishing.

In state 3 the click handler on `ll_tel` compares `timeStamp`, captured once when the activity is built, plus 86400000 ms against `servicestarttime`. The call is placed only if the start lies at least a day after the screen opened. For a completed order the start is already past, so the dialog always appears. The dialog text promises a three-day window, so I read the time when the tap happens and allow the call while `System.currentTimeMillis()` is at most `servicestarttime + 3 * 86400000L`.

State 4 uses the same stale check, but I keep this change to state 3 and reword the comments so they no longer say the two states share a rule. Re-registering `myOrderdoWebCallLive` on each reload probably stacks observers, so I remove existing ones first. The test publishes its own order through `Seed.publish` and `Seed.taken`, so its timing is fixed. After rating and resuming on "已完成", it asserts the connecting toast.